The click handlers in DialogUtils name their view parameter inconsistently: vi, view1 and view12 appear side by side, and one confirm handler has to forward view12 to the caller's listener. The names say nothing and make the dialog helpers harder to read and review. The lambdas should use one plain, consistent name for the clicked view. Behaviour must not change. This is part of a wider naming tidy-up across the dialog classes.

Each dialog helper in DialogUtils wires its buttons with lambdas. Most of them ignore their parameter: tv_ry calls listener.onLeftClick(commDialog), tv_exit calls listener.onCancel(commDialog), and tv_cancel only dismisses commDialog. The one lambda that uses its parameter is the tv_confirm handler. It dismisses the dialog and passes the clicked view to clickListener.onClick. The names vi, view1 and view12 appear to exist only to avoid clashing with the enclosing local view, and that hides their meaning.

I'll name every one of these parameters v, the usual Android name for a clicked view. It is short and does not shadow the outer view variable, which Java would reject in a lambda. In the confirm handler, the argument to clickListener.onClick has to be renamed along with the parameter so it still forwards the clicked view and not the inflated layout. Every other statement stays the same: the visibility toggles, the null checks on listener, and the point where the retry path calls listener unguarded even though a later check treats it as possibly null. The sibling dialogs get the same treatment. VideoHDDialog, ExitDialog and VideoRecordTimeDialog have similar opaque locals, such as view_product_item, s1, v2_video_record_timeKey and p, which are getting descriptive names. No new test is needed. A quick check that the confirm button still passes the tapped view to clickListener, and that retry and exit still reach the listener, is enough.